Background work (loading frames, saving images, integration, CFA map creation, statistics, frame-list updates) is spread across many separate thread pools. Each pool has its own threads, so total concurrency is neither bounded nor easy to reason about. Large jobs can oversubscribe the CPU and memory, and "wait until nothing is queued" checks only look at one pool and miss the rest. All of this work should share one pool, so that the number of worker threads is controlled in one place. Existing behaviour must be kept: cancellation, progress reporting and waiting for earlier work to finish.

In this saver, work goes to three different executors on AstroPixelProcessor. It first spins with a 500 ms sleep until taskExecutor's queue is empty. It then submits each loader to frameExecutor and polls isDone while watching for cancel, hands the image saver to saveExecutor, and queues FrameListUpdater instances to taskExecutor, including the final one carrying the last-frame flag. The registration saver, the master-dark task, the selective-colour worker and the star analysis use the same pattern with still more pools. I am routing all of these through a single primaryExecutor. A per-pool tweak would leave the thread count fragmented, so it would not bound the total.

Sharing one pool has consequences that need checking. The queue-drain loop at the top now waits for every queued task in the application, not just earlier frame-list updates. Once the queue empties it moves on, even while tasks are still running. The bigger risk is a deadlock. If this worker or its callers also run on primaryExecutor, each one holds a thread while it polls a loader or saver that it has put on the same pool. Too few threads could mean nothing ever progresses, so the pool sizing still needs a look. The frame-list updates are the other concern. If taskExecutor ran them one at a time, their order, and the fact that the last-frame updater runs last, may not hold on a multi-threaded shared pool. I need to confirm how FrameListUpdater copes with that.

Elsewhere, the old executor fields have to be dropped or left unused. Comments that still talk about frameExecutor, or about the integration having "its own executor", become stale. A test should pin down three things: a save run finishes without hanging when the pool is small, cancelling mid-load or mid-save still cancels the submitted job, and the last-frame updater is still processed after the per-frame updates.